Every Robolectric screen test carries its own copy of the same wait-on-the-main-looper helper. Examples are NewsBeepsTest, AuthorPageTest, HomeFeedListsTest and AccountFlowTest. The copies can drift apart, and each new test has to paste the helper again. The tests should share one wait with the same behaviour.

Right now each test class declares its own waitFor(BooleanSupplier), some as static and some as private static. Each copy loops up to 500 times while the condition is false. On each pass it idles the main looper through shadowOf and sleeps 20 ms. After the loop it idles once more and asserts the condition with the message "timed out". The bodies are identical, so the only problem is duplication. A shared base test class would also work, but these classes already manage their own server in @BeforeClass/@AfterClass, and inheritance would tie them together for the sake of one method. A final utility class in com.velvino.core with a private constructor and a public static waitFor is simpler. Each test can then bring it in with a static import and keep its call sites unchanged.

I'm keeping the loop count, the sleep, the final idle and the message exactly as they are, so timing and failure output stay the same. In each file I also have to drop the imports the helper alone needed: assertTrue, shadowOf, Looper and BooleanSupplier. I keep assertTrue only where another test still calls it, which needs a check in every file. Files beyond the ones I've listed probably have copies too and need the same treatment. The existing tests passing unchanged is the check.